Rename the video view and presenter callbacks so that names match across screens. The series screen's list callback should become showSeriesList. Presenters should be released through detachView. The search screen should use showVideos, showKeywords and showLoading. Today the names are inconsistent, which makes the view contracts harder to follow and implement.

Today VideoSeriesAdapter overrides showSeries(VideoSeriesListResponse) and calls presenter.detach() in onDestroy, guarded by a null check. VideoListFragment overrides showVideoList, showHotTags and calls showProgress() and presenter.detach(). The contracts these classes implement are probably being renamed in the interfaces and presenter base class. That means every implementer has to follow, or the @Override annotations will fail to compile. I am taking the plain rename rather than keeping old names as delegating aliases. Aliases would keep two vocabularies alive, which is the confusion this is meant to remove.

Behaviour must not change. showSeriesList still stops loading, marks the fragment loaded and replaces or appends items depending on page. The onViewCreated comment that names the callback has to be updated too, so it doesn't point at a method that no longer exists. The same goes for the comment in VideoListFragment. Other implementers of these interfaces and presenters still need a look. A compile of the whole project is the real check. A test should confirm that page 0 replaces items and later pages append after the rename.